The system management endpoints are not restricted to root. A customer's admin, or even a caller who is not logged in, can add, modify or remove customers. An admin can also read the users list of another customer and can move one of their own users into the root group. Only root should manage customers, see other customers' users, or grant the root group. Everyone else should get a "Ko" or "error.default" reply and leave the data untouched, so that a customer admin keeps to their own customer.

Today only /getCustomerList in SystemDataServlet checks that appUser's group code is GroupEnum.ROOT. /addCustomer, /modifyCustomer and /removeCustomer go straight to parameter parsing and the master data manager. /modifyUser validates the group parameter but never looks at which group it names. Adding another inline ROOT comparison to each case would repeat the same test and each copy would need its own error reply. A small check that throws instead falls into each case's existing catch, which already reports "Ko". I put that check first in the customer cases. In /modifyUser I run it only when the requested group from the customer's group map is the root group. The users-list-by-customer path needs its own look, because an admin asking for their own customer (id 2) must still get a list containing admin, while asking for customer 1 must give error.default.

Edge cases: an anonymous client has no appUser, so the check must treat null as not root and not throw something the catch misses. Root gets its ROOT group assigned in LoginServlet. That assignment should happen early in building the login reply, probably so root's group is already set wherever the new checks read it. The existing test that an admin cannot modify the root user sends group "1". With the new rule that request would fail on the group check for its own reason, so it should send group "2" to keep testing the user-id guard.

The test should pin down that admin and anonymous calls to add a customer, an admin call to remove one and an anonymous call to modify one all return "Ko". The customer list must still hold 2 entries, and customer 2 must still be named "Default company". getUsersListByCustomer must give error.default for customer 1 and include admin for customer 2. Giving op3 group 1 must return "Ko", with group_id in the users table still 2.